The collect-form rule executor no longer builds against the current form items manager. It reaches the manager's rule relation manager, the ignore-form-enable flag, the form data list, the form and item rule lists and the forms map with property-style access, and those references no longer resolve. I want the executor to compile again with its behaviour unchanged. When form enabling is ignored, every form should still be enabled and item rules should still run. Otherwise form rules, cascading disable and custom form rules should work as before, because form enabling and disabling depends on this class.

Today `CollectFormRuleExecutor` reads everything from `formItemsManager` as if it were a property: `formsRuleRelationManager`, `isIgnoredFormEnable`, `formDataList`, `formDataRuleList`, `itemRuleList` and `formsMap`. The manager is a Kotlin class that offers these as plain functions (`getFormsRuleRelationManager()`, `isIgnoredFormEnable()`, `getFormDataList()` and so on). Kotlin only turns getter methods into properties for Java classes, not for Kotlin functions. So each of these accesses is an unresolved reference, and the executor cannot compile.

The fix belongs at the call sites: call the functions by their real names. I could add Kotlin properties to the manager that wrap the functions, but that gives two public ways to reach the same state. The manager already hands out state through functions such as `getHashMap()` and `getFormData()`, so explicit calls match it. Code nearby is being moved to the same Kotlin style: the item beans now use `designData`, `mData` and `itemState` as properties, and the helper's return types are being made nullable. I'm leaving the manager's public surface as it is and adjusting only the executor.

Behaviour has to stay exactly the same. `isIgnoredFormEnable` is read in two places, once in `updateAllItemsEnabled` and once inside the form-rule branch of the per-rule loop, and both need the call form. In the cascading-disable path the forms map is fetched and indexed by `formId`, and `mFormItemTree` keeps its `!!`. I'm not changing that assertion here, though a missing form would still throw there. `executeCustomFormRule` still gets the whole map once and hands it to every form's custom rules. The relation lookup still returns early when `getRelation` gives null. `getItemRuleList()` is still collected to completion, with each emitted list evaluated in full. Other users of these manager members elsewhere in the module probably need the same treatment and still need a look.

A test should cover several paths. With ignore-form-enable on, every `FormData` should end up enabled and item rules should still be applied. With it off, the form rule list should drive `enabled`. A changed item with no relation should leave everything untouched. Clearing a parent item should clear and disable its dependent siblings under the same `parentId`. Custom form rules should see every form in the map.